The house booking screen has several faults. It crashes when the house details are present but the booking config never loaded. It also crashes when the booking or token-refresh request returns an empty reply. It ignores the phone number the user types and sends a cached number instead. Around the new year, it sends the current year for picked dates that fall in January or later months of the next year. The screen should tolerate missing data, send the phone the user entered, and send the correct year for dates past year's end.

Right now, when the house info line is built, the code reads `bookingHouseConfigBean.getOrientation()` as long as `houseDetailModel` is present. It assumes the config is loaded whenever the detail is, and the comment there says so. That assumption doesn't hold: the two probably load separately. If the config is missing, this is a null dereference. The simplest honest fix is to add `bookingHouseConfigBean != null` to the front of the existing condition. The orientation is an optional piece of the summary, so skipping it when there is no config is the right outcome. I'll reword the comment to say the orientation is skipped rather than that the config is assumed loaded. The existing checks that the orientation list is non-empty and the orientation id is non-empty stay as they are.

In `addBookingHouse`, the telephone parameter comes from `ACache` under "user_phone". Whatever the user typed into `booking_house_phone` is thrown away. I'll read the edit field's text instead and update the method's doc comment to match. One thing still needs a look: whether anything earlier checks that this field is non-empty or well formed before booking is allowed. With the cache, a stale but valid number always went out. Now an empty field could go out, so that validation matters more.

Both Retrofit callbacks call `response.body()` without checking it. For non-success HTTP replies, Retrofit probably hands back a null body, so `getCode()` in the booking callback and `getData().getAccess_token()` in the token callback can throw. I'll return early when the body is null, and in the token callback also when `getData()` is null. Returning early in the booking callback means the toast and `finish()` after the -996 check won't run for an empty reply. The user simply stays on the screen. That is acceptable compared with a crash, and I'm not trying to reshape the -996 retry flow here.

`getTime` rebuilds a date from a picker label like "03月05日(周二)". It cuts off the last four characters and prefixes `Calendar.YEAR`. Labels from `getNextDays` can run past December, and those get the wrong year. The label itself carries no year, so I'll infer it. I'll parse the first two characters as the month and compare that with `cal.get(Calendar.MONTH) + 1`, adding one because `Calendar.MONTH` is zero-based. If the label's month is strictly less than the current month, the year is incremented. That is sound as long as the picker only offers days within a window shorter than a year, which I expect it does.

A label in the current month keeps the current year, since the comparison is strict. A malformed label whose first two characters aren't digits would make `Integer.parseInt` throw inside the existing try. That ends in the same "" the method already returns on failure, and the doc comment already promises it. I'll also rewrite the doc comment's last sentence, which currently says dates past year's end keep the current year.

Tests should pin down `getTime`. Take a fixed "now" in December: a "01月02日(周五)" label should yield next year's "yyyy-01-02", and a "12月30日(周二)" label should yield this year's date. A malformed label should still return "". For the activity, I'd want checks that:
- the summary builds without an orientation when the config is null,
- the telephone parameter equals the edit field's text,
- null bodies in either callback return quietly instead of throwing.